In the mail icon appearance settings, choosing an icon and a custom color should show the preview in that color, using the mail icon for the selected choice. Today the mail listener goes through the same shared icon helper as the sound and website pages, so it is not tied to mail icons. Each icon page should show its own icons.

Today IconColorChangeListener6 reads the chosen icon key from fragment.iconKey with a default of "1" through CallerIdUtils.getStringPref. For any choice other than "1", it loops i from 1 to 6. When the index matches the choice and the color preference is not the default, it sets the icon from ContactUtils.createColoredIcon. The sound and website listeners call that same helper, while the call and organization listeners use getColoredIcon and getIconForColor. So the mail page probably gets a generic or wrong image instead of its own icon set. I am giving ContactUtils a mail-specific method, getMailIcon, with the same arguments (activity, color value, choice string), and calling it here. The sound and website listeners get their own methods too. Whatever still uses createColoredIcon needs a look. I am also switching the preference read to c_2.p, which PreferenceActivity already imports. CallerIdUtils may be going away, and it is worth checking that c_2.p returns the same default.

The loop bounds, the skip for choice "1", and the default-color check stay as they are. A test should pick, say, choice 3 with a custom color and confirm that only that checkbox gets a mail icon tinted with that color. It should also confirm that choice "1" and the default color leave every icon untouched.